Some local variable names in the full-picture adapter mislead readers. A path inside the app's private "jornal" directory is called sdCardPath, even though it has nothing to do with an SD card. The extension logic uses a misspelled "extention" array next to an "extensionResult" string. Rename these to say what they hold, so the code is easier to follow. Behaviour must not change.

In FullPictureAdapter, the listing code builds a path from the private directory returned by getDir("jornal", MODE_PRIVATE) plus the folder name. It stores this path in sdCardPath, which wrongly suggests external storage, so I'll call it folderPath. In the item code, the full path string is split on "." into an array named extention, and the last element goes into extensionResult. I'll rename the array to pathParts, because it holds fragments of the path and not an extension. The last element becomes simply extension, and the "mp4" comparison then reads naturally. This matches the descriptive renames I'm making to parameters and locals elsewhere in the project.

This is a rename only. The split on the whole path stays, so a path with no dot still yields the whole path, and the comparison stays case-sensitive, so "clip.MP4" is still treated as an image. The "Extention" log tag and message text stay as they are. Only the interpolated variable changes. No test should show any difference. Existing behaviour, such as which files are listed and which entries play as video, should stay the same. The change only needs to compile, and every use of the old names has to be updated.